The contract-start list screen shows some of its text in a way that does not reliably follow the user's chosen app language. This covers the "select something first" toast on both bottom-bar actions and the submitter/description search hint. Its list request also does not carry the user's session token the way the other approval list screens are being moved to do. The screen should show these strings in the active app language and fetch its list with the authenticated session, matching the neighbouring approval screens.

Right now this activity gets its user-facing text through ResourceCache.getInstance(...).getString(...). That covers the select_submit toast in the two handler branches and the APP_Submitter + "/" + description search hint. The sibling screens, the contract approve list, the quotation approve screen and the pause detail, are all moving to getLocalizedString. Staying on getString here would probably leave this screen out of step with the in-app language setting. I'm swapping each call one for one and leaving the surrounding logic alone. The toasts still use the literal 0 for duration, and I'm not touching that.

The list load builds its URL with UrlBuilder.buildUrl, passing start, limit and a filter that has already been URL-encoded, with filter set to null if encoding fails. The other list screens now use buildUrlWithToken, so I'm switching to that with the same arguments. The contract approve list goes further. It drops its own URLEncoder step and pulls token and docEmp from CookieTool. I'm not copying that here, so the existing encoding stays as it is. Whether buildUrlWithToken also encodes parameter values, and so might double-encode, still needs a look before I trust the filter path. I also need to check how it handles the null filter left by the encoding catch.

For a test, I want to pin down that the request URL carries the session token along with start, limit and filter. I also want to check that a filter with spaces or non-ASCII text reaches the server encoded exactly once. Under a non-default app language, the empty-selection toast and the search hint should render in that language.